Setting main.LinkHandling.resolver at startup has no effect on the app. StorageImage and SyncWorker read app.player.ui.localSnapshotHandle, a fixed StoragePathFetcher, and never look at the resolver. MainActivity's choice of link resolver should actually decide how storage paths become addresses, both for image loading and for artwork prefetch.

Today LinkHandling.resolver is a standalone volatile field holding a suspend (String, String) -> String. Nothing on the app side reads it. The resolver the app really uses outside composition is localSnapshotHandle, a val fixed at a StoragePathFetcher. Whatever MainActivity assigns is therefore dropped. I'll make resolver a ResourceFetcher? property that gets and sets localSnapshotHandle directly, so that there is a single store. I'll turn localSnapshotHandle into a volatile var that starts at null, and have LinkResolvers.standard become a StoragePathFetcher.

I prefer forwarding to keeping two fields in sync because a copy could drift. AppHooks will forward to Defaults in the same way. One edge case: until MainActivity sets the resolver it is null, and images should show their placeholder rather than crash. SyncWorker's prefetch probably needs a look to confirm it tolerates null. A test should launch MainActivity and check that localSnapshotHandle becomes non-null and is the same object as LinkResolvers.standard.